The HLS player class can't be read or maintained as it stands. It calls the player library through short, unclear member names and packages, such as `g()`, `d(true)`, `H(...)`, `a0(t)` and `exoError.h`. These don't match the ExoPlayer 2 API the surrounding classes are now written against. I want it written against the library's real API, with behaviour unchanged:

- signed playlist URLs
- error-code mapping
- stale-live-window recovery
- subtitle merging
- statistics reporting

It should also run under Robolectric against a local stub server, so we can pin that behaviour down in tests.

Today the player imports its types from packages named `o3`, `h5`, `q4`, `f5` and `v3`. It drives the player through calls I can't read:
- `position` returns `player?.g()`.
- `pause()` calls `d(true)` and `H(playerListener)`.
- `play` and `setSource` run `r0()`, `d.q0(...)` and `b()`.
- `seekTo` is `a0`.
- `release` is `h0()` and `w(...)`.
- `cancelPendingJob` is `p0()` and `i0()`.

The listener overrides `L(state)`, and the statistics read fields like `s.q`, `N.a` and `t.E`. The factory and `PlayerState` are moving to `DefaultRenderersFactory`, `DefaultTrackSelector`, `DefaultHttpDataSource` and `Intrinsics`. This file has to match them, or it neither compiles nor explains itself.

Most of the work is mapping each call to its named counterpart:
- `playWhenReady = true`, `addListener` and `removeListener`
- `setMediaSources`, `prepare` and `seekTo`
- `release`, `stop` and `clearMediaItems`

The leading `r0()` before the media swap has no clear counterpart, and `setMediaSources` already replaces the playlist, so I leave it out. `position` becomes `getPosition()`. `BasePlayer` probably declares it as a function, which I still need to confirm. `setSource` then reads it through that call before swapping sources, so the resume point is still captured first.

In the listener, the state callback becomes `onPlaybackStateChanged` and the error callback takes `ExoPlaybackException` directly, so the cast goes away. I need to check that the library version in use really has that signature. The `h == 0` test becomes `type == ExoPlaybackException.TYPE_SOURCE`. The cause is still cast to `IOException`, so a null or non-IO cause still lands in the catch block. The stale-window branch calls `softResume()` instead of `retry()`, which I expect is the base class's name for that resume; that needs a look. The response-code table keeps its codes and now reads `responseCode`. The stats come from:
- `videoFormat.sampleMimeType` and `codecs`
- `videoSize` width and height
- `audioFormat` and its `sampleRate`

Some call sites cross from Kotlin into Java-facing declarations. `PlayerState` is a Java interface whose field-less states are compared through `INSTANCE`, so Buffering, Ended and Idle are passed as `.INSTANCE`. `HashGenerator` is reached through `INSTANCE` as well. `getDecryptor` is imported from `DecryptorConstantsKt`. The signed-URL construction otherwise keeps its form: `hash`, `time` and `count` query parameters, with the hash input unchanged.

The subtitle source is the one place where the shape changes. The old constructor took a media item and two unclear arguments plus a `true` flag. I build it through `SingleSampleMediaSource.Factory` over a `DefaultHttpDataSource.Factory`, with `DefaultLoadErrorHandlingPolicy` and `setTreatLoadErrorsAsEndOfStream(true)`, which carries that flag's meaning. It loads a `MediaItem.Subtitle` typed as `TEXT_VTT` with `C.TIME_UNSET` duration. That assumes the subtitles are WebVTT, which I should confirm with whoever serves them.

A Robolectric test against the stub server should pin down the following:
- A signed play (count 1) requests the playlist with a 40-hex-digit `hash`, `count=1` and `time`.
- When segments are missing, the first error state carries E14.
- Replaying the same URL sends `count=2`.
- An unsigned play leaves the query empty.
- An unknown host maps to E60.

The test has to idle the main looper while it waits, since player callbacks arrive there.